On the product search results, picking a colour whose variant is sold out gives no signal. The product still shows up as if it can be bought. When the white colour filter is applied, the running shoe, whose white pair is out of stock, should read "Indisponível" where its price would normally be. The result list needs a test that holds this behaviour in place.

The existing test in ProductSearchResultTest covers the colour filter sheet on the results screen. It applies a colour, waits for the expected product names, clears the filter through onApply with null, and then moves on to the price filter. Nothing checks what a result row shows when the chosen colour's variant has no stock. I want a step in the middle that opens the colour sheet from the results carousel, using the COLOR category index. It should pick the fourth row, assert that its label is "Branco", tap it and press apply. The list should narrow to "Tênis Corrida" alone, and that row's tvProductPriceFinal should read "Indisponível".

After that step, the test clears the filter again and waits for all three products. This leaves the price-filter assertions that follow starting from the same state as before. Still to check: that the fixture data really has the shoe's white variant sold out, and that the result adapter chooses the unavailable text from the applied colour's variant, not from the product overall. I tap through BenefitCheckoutTest.tap, not performClick, so the tap goes through the list's own touch handling.